In the house management list screen (renovation, sale and rent lists), tapping an item after more pages have been loaded opens the wrong detail page or crashes, because the tap is resolved against only the latest page rather than the full list. A slow response for an older page can also land after a newer one and corrupt the list. The rent list can also stay stuck on an empty or error view even after data arrives. Taps should always open the item that was tapped, stale responses should be ignored, and the rent list should show its content when it has data.

Right now `onSimpleItemClick` casts the `result` field to the bean type for the current `listType` (151 renovation, 152 sale, otherwise rent) and indexes `data` or `result` by the adapter position. But `result` holds only the most recently applied page, while the adapter holds every loaded page. Once the user scrolls past the first page, a position in the adapter no longer matches an index in that one page. The tap then opens the wrong item, or it throws an index error when the position is past the end of the last page.

The fix I prefer is to ask the adapter itself: `adapter.getItem(position)`, cast to the element type for the list, so `HouseManageRenovationListBean.ResultBean.DataBean` for 151 and the `ListBean` types for sale and rent. Then read `id` or `order_id` from it. I could instead keep an accumulated copy of all pages in the presenter, but the adapter already has exactly what is on screen, and a second copy could drift out of sync on refresh. So `result` stays, but its comment should stop claiming that clicks depend on it. I still need to check that each adapter really holds those element types, or the casts will fail.

The second problem is ordering. Each `on*Loaded` handler applies whatever arrives. If a refresh resets `pageIndex` while a load-more request is still in flight, the late response gets appended onto the new list. I'll guard each of `onRenovationLoaded`, `onSaleLoaded` and `onRentLoaded` with `requestPage != pageIndex` and return early. The check goes first, before the refresh spinner is touched, so a stale reply can't stop a refresh that is still running. This assumes `requestPage` is the page that callback asked for and is captured when the request starts; that needs a look. If it's a shared field instead, the guard would compare the wrong values.

The third problem is in `onRentLoaded`: on a non-empty result it never calls `view.showContentState()`, so after an empty or error state the rent list stays hidden. I'll call it when data is present, which probably matches what the other two handlers do. Tests should cover a tap on an item from the second page opening that item's id for each `listType`, a response for an outdated page being dropped without changing the list or the refresh indicator, and the rent list switching to content after an earlier empty result.